The gift item view's public status check is spelled `isRuning`, a typo that every caller has to repeat. It should be named `isRunning` so the API reads correctly. A confusingly named local in the name-label setup should be clarified too, with behaviour unchanged.

`GiftItemView` exposes `isRuning()`, which just returns `isShow`. `GiftGroupLayout` uses it in the "gift added" debug log. It also uses it to decide which slot shows the next gift. If `firstItem` isn't running, it takes `list.get(0)`, removes it and shows it there. Otherwise, if `secondItem` isn't running, the second slot gets it. I'm renaming the method to `isRunning()` and changing every call site at the same time, because a half rename won't compile. I'm not keeping a deprecated alias because this is internal UI code. Other callers in the project still need a search.

While in `GiftItemView`, I'll rename the `SpannableString` local `is` to `toNameText`, since it feeds `toName`. The span range (from 2 to 2 plus the nickname length) and the colour stay as they are. Nothing behavioural changes, so no new test is needed beyond a successful build and the usual two-slot gift display still working.